Calling but() on ReferencedJoinBuilder, and on the other query builders, gives a copy that shares its lists with the original. So if I derive several variants from one base builder, adding a feature, filter, join, order-by or sub-select to one variant also changes the base and every other variant. That makes but() useless for its usual purpose, which is to branch from a common starting point. I want each copy's collections to be independent, so that later additions stay in the builder that made them. The documented behaviour should say so too.

Right now but() starts from create() and copies each field straight across. That includes m_features, m_filters, m_joins, m_orderBys and m_subSelects, along with the pending builder lists m_featureFiltersBuilder, m_featureOrderBysBuilder and m_featureSubSelectsBuilder. The copy therefore holds the same list objects as the original. The Javadoc admits this outright: it says the collections are shared. Any add on either builder changes the shared list, so both see it. Scalar fields such as m_alias, m_partner and m_reference, and the feature-set flags, are plain values, so sharing them does no harm.

My fix is to give the copy a new LinkedList built from each source list. This is a shallow copy: the element objects, and the nested builders in the *Builder lists, stay shared. That matches what the collections hold now, and it keeps but() cheap. A deep copy would mean cloning each nested builder, and there is no general way to do that here. I also keep the rest of the Javadoc's contract. The copy still has no bound instance, and its null check is still off, because it comes from create(). Only the sentence about sharing changes. I should check that every list field is non-null when but() runs. The new LinkedList<>(...) constructor throws on a null argument, where plain assignment would not. The fields are probably initialised where they are declared, but that needs a look.

The same fault exists in CustomJoinBuilder, OrderByBuilder, ContainerJoinBuilder, FilterBuilder and any other builders with the same but() pattern. I am fixing all of them together, including ContainerJoinBuilder's m_references. A test should build a base builder with one filter, call but() and add a second filter to the copy. The base should still build with one filter and the copy with two. A similar test should cover the nested *Builder lists.